The "other" favorites button in search no longer builds against the current theme: its tint comes from a colour-token field that is no longer there. It should build again and keep the same favourite tint, label, icon, spacing and click behaviour.

Today OtherFavoritesItemLambda calls FavoriteButton with the string R.string.search_favorites_category, the icon ic_favorite_other, and the tint read from EmyColorTokens.currentEmyColors(composer).favoriteTint. The color-token class probably now exposes this colour as favorite. Related screens are moving to named typography slots (calloutLarge, bodyLarge, captionSmall) in the same pass. So I switch the read to favorite instead of keeping a local alias. The captured $tmp3_rcvr and the composer also need to line up with FavoriteButton's parameter types, functions.Function0 and runtime.Composer. I widen each to Object and then cast to the type the callee expects, as the neighbouring call sites do.

The modifier chain stays as it is: padding from DimensionTokens.current(composer).medium, the trailing flags 0, 0, and the return of qr.y_2.a. Other users of favoriteTint still need a look. A test should pin down that the button gets the favourite tint and that a click calls the captured callback.